The product list adapter's price formatting still goes through MoneyUtils.getMoneyStr. The other adapters and screens are moving their price display onto one shared MoneyUtils formatter. This list should match them, so that "￥" prices look the same everywhere and one helper owns the formatting.

In getView, LikeListAdapter shows the product name and then sets m_ProductNewPrice to "￥" followed by MoneyUtils.getMoneyStr(bean.getWzprice()). Elsewhere the same effort is replacing PriceUtil.formatPrice, MoneyUtil.formatMoney and MoneyUtil.formatPrice with MoneyUtils.formatMoney. This adapter is the odd one out: it already imports the right utility class but calls a different method on it. I'll switch the call to formatMoney and update the comment above it so the comment names the real method. I'm not adding a local formatter or keeping getMoneyStr as an alias, because the point is a single formatting path.

I still need to check whether formatMoney accepts whatever type getWzprice returns. The other callers pass a String or a concatenated value, so that seems likely. Null or empty prices and rounding behaviour may differ from getMoneyStr, so I want to confirm both. A test should check that a known wzprice renders with "￥" plus the same string formatMoney produces for the seckill and order screens.